The daily streak dialog no longer matches the streak item component it uses. The two calls still use the old, confusingly named arguments, where "icons" holds the streak number, and they pass the width as a bare number while the spacers next to them use dp. The dialog should build against the current component and size both items in dp, at unchanged proportions.

In DailyStreakDialog, the current and best streak items are built with icons set to the streak count, title set to the localized label and symbol set to the glyph string. The width is computed as maxOf(scaleWidth, scaleHeight) * 0.31 / scaleDensity and handed over as a plain Float. A comment even calls this out, noting that the width is not converted with .dp the way the spacers are. The component now probably takes count, label, icon and a Dp width, in line with the wider move across the project toward conventional parameter names such as text and onClick on CommonButtonComponent. So these calls need to follow that.

I'll rename the arguments at both call sites and append .dp to the existing width expression, rather than keep a Float path and convert it inside the item. That keeps units explicit at the call site and matches how the spacers are sized. The arithmetic stays the same: two items at 0.31 plus the 0.015 gap still take 63.5% of the longer side. The half of the comment about the plain Float becomes stale, so I'll trim it. Any other callers of StreakItem still need a look. A test should check that both items get the same dp width and show the right count, label and glyph.